AesCtrCipher calls ExoPlayer utility helpers through unreadable class and method names, such as `u1be1.ᡁ` and `u310a.х`, in place of the library's public ones. These names do not match the ExoPlayer API the rest of the code uses, which makes the class hard to read and fragile to build against. The calls should use the library's real, readable utility methods, and behaviour should stay the same.

In AesCtrCipher, the cipher's algorithm string is split on "/" to get the key algorithm, and two state checks run in the partial-block path. One check is that the bytes left after the input offset are fewer than `blockSize`. The other is that `updateCipher` returns exactly `blockSize` bytes. All three calls go through utility classes with opaque names. From the arguments, these are probably `Util.split` and `Assertions.checkState`. The other files make the same kind of rewrite: `Assertions.Ϫ` becomes `checkArgument` and `u310a.ཌྷ` becomes `checkNotNull`. That supports mapping `u310a.х` to `checkState`, since it takes a boolean that describes cipher state and not a caller argument.

I keep the fully qualified names rather than adding imports, so the change stays minimal and matches the surrounding style. The one thing to confirm is that `Util.split` splits on a regex. With "/" that behaves the same as a literal split, so index 0 still gives the base algorithm such as "AES". Other classes, such as ChunkedSegment, also need their base types and helpers moved to the real library names. A test should init with a non-zero skip that is not block-aligned and check that the output matches plain AES/CTR from that offset.